The permission helper's location and Bluetooth checks are named as if they report whether the permission is granted. In fact they return a stored flag that is true only after the user has denied the request. Every caller, in the smart settings screen and elsewhere, therefore reads backwards: "if granted, open the app settings page". This invites someone to "fix" the condition and break the flow. The names and call sites should state what the flag means. Behaviour and the stored values must stay exactly as they are.

The two query methods, isLocationPermissionGranted and isBlePermissionGranted, read the "locationPermission" and "blePermission" booleans from the "wifLED" preferences, defaulting to false. The setters take a parameter called granted. Callers, though, pass false when grantResults reports PERMISSION_GRANTED, and the comments in several places say the flag is set on a denial. So the value actually means "the last answer was a denial". In this activity the location and BLE branches check that value to decide whether to open ACTION_APPLICATION_DETAILS_SETTINGS instead of prompting again. The logic is right, but the names say the opposite.

I'll rename the queries to isLocationPermissionDenied and isBlePermissionDenied and rename the setters' parameter to denied. I won't invert the stored value and flip every condition. That would touch the semantics, and it would misread flags already saved on users' devices. Keeping the preference keys and the false default means existing installs behave the same. Nothing here is an actual permission check, so the rename should not imply one either.

Every caller has to move with it. That means the four spots in this activity (two location, two BLE), the matching branches in SelectSmartModeActivity, and the permission dialog and result handling in Main2Activity, where I'll also rename the local booleans. Any other callers still need a search. A test should pin that a fresh install reports not-denied, that recording a denial makes the query true, and that recording a grant resets it. With that in place, a second denial opens the app details page and a first one shows the system prompt.